The page3 activity creates two Facebook Audience Network banner ads, but when the activity is closed it never destroys them. Each visit therefore leaves ad views and their resources behind, which can leak the activity. When the screen is destroyed, both banners should be cleaned up. The other page activities and the splash screen need the same cleanup.

Right now showBannerAd and showBannerAd2 in page3 each build an AdView from the Facebook_banner placement string, add it to a LinearLayout container (banner_container1 or banner_container2), and call loadAd. The AdView lives only in a local variable, so once the method returns nothing holds a reference the activity can use later. The Audience Network SDK expects destroy() on each AdView when its host goes away. Without that, the views probably keep loading or holding on to the activity context after it is finished.

I'll turn adView and adView2 into instance fields. Both show methods will assign to those fields instead of declaring locals, and a new onDestroy override will call destroy() on each before super.onDestroy(). I'm choosing fields over looking the views up in their containers because it is simpler and matches how they are created. page1, page2, page4, page5, page6 and splash get the identical change.

One edge case: if either show method never ran, the field stays null and onDestroy would crash. I should check whether onCreate always calls both before relying on that. A test should confirm that finishing the activity destroys both banners without errors.